The "yes" button on the exit prompt asks the store for an in-app review, but it does so by wiring up the review request by hand: it enables a Play Core dialog wrapper component itself, builds the review service and task plumbing directly, and attaches listeners through unclear internal classes. This is brittle and hard to read or test. The review request should go through the ordinary public Play in-app review API, still launching the review flow on success and opening the store page on failure, so the behaviour can be checked with the library's fake review manager.

Right now the yes button's click handler does everything by hand. It calls c.g.b.c.a_2.s on the package manager to enable the component named "com.google.android.play.core.common.PlayCoreDialogWrapperActivity". It picks the application context, falling back to the activity, and wraps it in c.g.b.d.a.g.g and c.g.b.d.a.g.c_2. It logs "requestInAppReview (%s)", creates a completion source, and posts a c.g.b.d.a.g.e_2 request onto the service. Then it attaches a ReviewRequestListener through c.g.b.d.a.i.g with a shared executor, calls request.e(), and adds a ReviewFailureListener. What these classes do is unclear from their names, and each step is easy to get wrong. The test can only check the outcome indirectly, through a static storeAvailable switch and a "launchReviewFlow" log line under the "ReviewService" tag.

The public library already does all of this. ReviewManagerFactory.create gives a ReviewManager, requestReviewFlow returns a Task<ReviewInfo>, and addOnCompleteListener and addOnFailureListener register the two listeners. I'm moving the handler to that API and no longer enabling the wrapper activity by hand. I expect the library to handle that itself, but I should confirm it. I'm passing ExitDialogActivity.this to the factory. The old fallback from the application context is no longer needed, and I believe the factory takes the application context on its own. I could keep the hand-built service and only tidy its names, but then the code still depends on those unclear classes and still can't be tested with FakeReviewManager.

The listeners have to change with the handler. ReviewRequestListener becomes an OnCompleteListener<ReviewInfo> that holds a ReviewManager. When task.isSuccessful() is true it still calls launchReviewFlow with the result, and it still leaves failures alone. ReviewFailureListener becomes an OnFailureListener and keeps opening the store page. The listeners will probably run on the main thread, which the library uses by default, in place of the explicit executor. That is fine here because they launch activities. Any remaining references to the old review classes elsewhere need a look, as do the unused imports I'm dropping: ComponentName, Context, Executor and r.

For the test, I'll replace the storeAvailable switch and the log check. The test builds a FakeReviewManager on the prompt and overrides launchReviewFlow to record the ReviewInfo it receives. It then takes that fake's requestReviewFlow task and feeds it straight into ReviewRequestListener.onComplete. The assertion is that exactly one launch happened, with request.getResult() as its ReviewInfo. This pins down that a successful request launches the flow once with the store's own answer. The existing no-store test should keep covering the market://details fallback.